The enum that records where loaded data came from (LOCAL, REMOTE, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and the rest) has the unclear name addWithDebugValidation. Every callback and loader signature that passes it is hard to read. It should carry a name that states its purpose, with no change in behaviour.

Today DataLoadGenerator's two Callback2 overrides, asInterface and onTransact, take a parameter typed addWithDebugValidation. They ignore that argument and forward this.activeLoad.asBinder.onTransact() instead, so the reported source comes from the current load and not the inner one. The type's name says nothing about data provenance. That is the whole problem: readers cannot tell what these parameters mean. I will rename the enum to DataSource and keep its constants in the same order, because its doc warns that declaration order fixes ordinal().

The rename has to reach every place that uses the type. That covers the Callback2 interface inside clearPreloaders, both overrides here, the disk-cache callback controller that passes RESOURCE_DISK_CACHE, the unbind implementation that returns LOCAL, and DataLoader.getDataSource(). Anything serialized by name rather than by ordinal probably needs a look. A test should pin down that the source forwarded through DataLoadGenerator still comes from the active load, and that the ordinals stay unchanged.